The worker factories, starting with ClientAuthRegistrationWorkerFactory, no longer line up with the generated Hilt singleton component. They take the activity-retained component and reach into fields and factory methods that have since been renamed or moved. As a result, background workers such as client auth registration, order sync, Sendbird connection and Salesforce sync cannot be built. These factories should build their workers from the singleton graph as it is now, with the same dependencies passed in the same order as before.

Right now ClientAuthRegistrationWorkerFactory holds an ActivityRetainedComponentImpl and goes through component.singletonComponentImpl to reach baseRetrofit, preferenceUtilsProvider, accountsRepositoryProvider and dispatcherProvider. The generated singleton component has changed shape. The factory now has to be handed the SingletonComponentImpl's SwitchingProvider<?>, which exposes the graph as singletonComponent, and the Retrofit field is now called baseRetrofitProvider. Workers are created from the application graph and not from an activity scope, so binding to the activity-retained component was the wrong dependency to begin with. I am changing the field and constructor types to the switching provider rather than adding some adapter, because whatever constructs these factories probably passes that provider already. That construction site still needs a look to confirm.

The argument order has to stay exactly as the comment says, matching the worker constructor. The cast to PreferenceUtils also stays. The registration API is still built fresh from the base Retrofit instance on every create call, so that behaviour is kept. The sibling factories need the same change. OrderWorkerFactory moves to abandonedSearchManager and abandonedCartManager, keeping search before cart. SendbirdConnectionWorkerFactory moves to sendbirdConnectionHandler(). Both Salesforce factories move to healthAppRetrofitProvider and salesforcePreferenceManager(). A test should check that each factory's create returns its worker with dependencies resolved from the singleton graph.